The photo-taking permission gate is hard to read because one of its helpers is named after fine location while it actually tests the camera permission. Anyone checking why Take Photo or Retake is blocked gets the wrong idea of which permissions are required. The camera check should carry a name that matches what it tests, with no change in which permissions the buttons need.

Today both the take-photo and retake branches in onClick, on API 23 and above, require checkPermissionForReadExtertalStorage, checkWriteExternalStoragePermission, checkAccessFineLocationPermission and checkAccessCoarseLocationPermission before calling SelectImage. checkAccessFineLocationPermission only calls checkSelfPermission for Manifest.permission.CAMERA, and the existing comment already admits that both location-named checks really test CAMERA. So the gate needs camera plus read and write storage, but the names suggest location, which misleads readers. I rename the fine-location helper to checkCameraPermission and update both call sites. That is a pure rename: same body, same condition order, same SelectImage path, so behaviour stays exactly as it is. I rewrite the comment to name checkCameraPermission and checkAccessCoarseLocationPermission as the two that test CAMERA.

checkAccessCoarseLocationPermission keeps its misleading name and still needs a look on its own, since its CAMERA test only duplicates the new helper. I leave it out of this pass to keep the rename easy to review. The private method's callers are probably only the two branches here, but I still grep the project to be sure. A test should show that with camera and both storage permissions granted, both buttons reach SelectImage. It should also show that with camera denied, both fall into the else branch.